The bill detail screens parse the bill JSON and format numbers through a mix of helpers: some use a JSON utility from the shared android library, others a project-local JSON utility, and the decimal formatting comes from differently named common-utility classes. The bill info fragment still depends on the shared-library JSON helper and the old common utility. I want it to use the same single JSON and formatting helpers as the other bill and financial screens. The displayed text, including the decimal places for each field, must stay exactly as it is.

Right now BillInfoFragment reads the "BILL_INFO_JSON" argument. When the string is present and non-null, it parses it into a BillQueryResModel with JsonUtil from the androidlibs common json package. It then fills the views, using CommonUtils.formatDecimal for the numbers: actual weight, volume and charge weight with 3 decimals, collection-on-delivery money with 2, and the payment fee with 3. Sibling screens do the same work through JsonHelper, CommonUtil or a project-level JsonUtil. That spread is the whole problem. The output does not change, but there are several parallel implementations of parsing and rounding, and they can drift apart.

The fix is to point this fragment at the consolidated helpers the other screens are moving to: JsonUtils for fromJson and FormatUtils for formatDecimal, both in the if2 package. I am not adding a local wrapper or keeping the old imports as a fallback. The point is to have a single source, and a wrapper would just add a fifth variant. The call shapes stay identical, with fromJson(String, Class) and formatDecimal(value, places), so the body only swaps class names. I leave the decimal counts alone, including 3 for paymentFee even though the comment mentions only the collection amount using 2. The neighbouring BasicInfoFragment uses the same counts.

Edge cases stay as they are. A null JSON string skips parsing and leaves the layout text in place. A null valueAddService or alterStatusDesc still shows the label with nothing after it. I still need to confirm that FormatUtils.formatDecimal rounds and pads exactly like CommonUtils.formatDecimal. I also need to check that JsonUtils.fromJson handles malformed input the same way the old JsonUtil did. A test should feed a sample BillQueryResModel JSON and check the rendered strings. It should cover 3- and 2-decimal output, including a value that needs rounding, and a null service field shown as an empty suffix.